When a user resets or recovers a forgotten password, the new password (MD5-hashed) goes out as a URL query parameter on both reset endpoints, so it shows up in request addresses and anything that logs them. It should travel in the request body instead, and both calls must keep working.

Right now accountApiForgetPassword, which posts to /user-center/user/changePassword, and getBackForgetPassword, which posts to /user-center/user/retrievePassword, send all four values, phone, pwd, validcode and itc, as @Query parameters. That puts the hashed password into the URL. The narrowest fix is to mark both methods @FormUrlEncoded and switch only pwd to @Field, leaving phone, validcode and itc as query keys. Moving all four into the body would be a bigger contract change, and I have no reason to think the server expects the other three there. Retrofit needs @FormUrlEncoded before it will accept @Field, so each method gets both annotations. The doc comment on getBackForgetPassword says the two calls share the same four query keys, so it has to say that pwd now goes in the form body.

I still need to confirm that the backend reads pwd from a form body on both endpoints. The test should capture the outgoing requests through an interceptor and assert that neither request URL has a pwd query parameter. It should then log in with the password set through accountApiForgetPassword, which proves the server actually stored it.